The divider setup for the main story list in MainActivity passes a bare 1 as the DividerItemDecoration orientation. A comment has to explain that the number means vertical. The call should say its orientation directly, so a reader can see the divider direction without relying on that comment.

In onCreate, the RecyclerView gets a GridLayoutManager with a span count of 1, which makes it a single-column list. It then gets a DividerItemDecoration built with the literal 1 as its orientation. Because the literal is opaque, the comment above it does double duty: it explains the span count and also notes that the second 1 means VERTICAL. Two unrelated 1s sit close together, so a later edit could easily change the wrong one, or change one and leave the comment stale.

I'll pass the class's own DividerItemDecoration.VERTICAL constant. It should carry the same value as the literal, so the dividers and the divider_recycler drawable should render exactly as before. I'll cut the comment down to the span-count explanation. I considered adding a local constant, but the library already names this value. Nothing else should need to change; at most a quick visual check that the dividers still sit between rows.